The Fragment helper that finds a navigation controller, or returns null when none is available, currently depends on the KTX findNavController extension. It should get the controller from the core fragment navigation API instead, so that it keeps working when the navigation KTX dependency is absent, and its behaviour stays unchanged.

Right now findNavControllerOrNull calls the findNavController() extension from androidx.navigation.fragment. It wraps the call in a try/catch that logs failures through LogUtils.debugWithThrowable and returns null. The helper only needs that one call from the KTX artifact. The extension is probably a thin wrapper over NavHostFragment.findNavController(fragment), so I can call the static method directly with this. That removes the KTX import and keeps the semantics. Failure still surfaces as an exception, which the existing catch still turns into a logged null.

I am keeping the try/catch rather than walking the parent fragments myself, because the static method already does that lookup. Other files probably change alongside this, and I should check for remaining KTX navigation imports before the dependency is dropped. A test should pin two cases. Inside a NavHostFragment the helper returns a controller. For a detached fragment, or one with no nav host, it returns null and does not throw.